Several names in the status-viewer screens are unclear, which makes the code harder to read and maintain. Examples are `layoutManagerverti` in CleanerActivity, the `fragHome`/`fragHome1` bundles for the WhatsApp tabs, and a `takePersistableUriPermission2` helper. Rename them so each says what it holds or does. Behaviour must not change.

In CleanerActivity, the RecyclerView uses a three-column GridLayoutManager for images. For audio (`isAudio`) it uses a one-column vertical GridLayoutManager named `layoutManagerverti`. That name is a clipped fragment and hides the fact that it gives a single-column list, so I'll call it `listLayoutManager`. The ternary then reads as grid versus list. I'm renaming only and keeping the single-span GridLayoutManager rather than switching to a LinearLayoutManager, because the goal is no behavioural change.

The same cleanup covers the tab setup and the status fragment. In the tab setup, `fragHome`/`fragHome1` become `whatsappArgs`/`businessArgs`, and the "what" values and tab order stay the same. In the status fragment, `takePersistableUriPermission2` becomes `takePersistableUriPermission`. It's a private method, so I need to update every call site and the comment that names it. Each of these is a local or private identifier, so nothing outside these spots should break. A compile plus a quick check that audio still shows a single column is enough.